In the Block Based Backup recover wizard, a client whose most recent backup exists only as a Data Domain clone should show that clone's save sets in the browse table. Today nothing covers this case. The risk is that the wizard ignores the clone-only latest backup and falls back to an older on-disk backup, listing the wrong drives. Users recovering the newest data depend on getting this right.

The wizard's browse table is filled from the client's backups over a range, read from the server.getBackupsOverRange.txt fixture. The existing tests cover save sets held directly on a backup and clone save sets on tape. None covers a latest backup whose save sets sit only under its clones block on Data Domain media, while an older backup still holds its save set directly. In that shape, logic that reads only the top-level saveset entry would probably skip the newest backup, or fall back to the older one, and show C: instead of D:. I need to confirm in the wizard code how it picks the latest backup and whether it descends into clones.

I'm adding a test against the 001_bbb data, not a new fixture. I append a client ddfs with two backups: an older one with C:\ as save set 401, and a newer one at a later saveset_time that holds D:\ as save set 412 only inside a clone with saveset_media_type Data Domain. The test opens the wizard for ddfs in BBB mode and asserts that the browse table lists exactly "D:". That pins both that the latest backup wins and that its clone save sets are used. If it fails, the wizard's selection logic needs fixing too.